When Redis support is switched on (sdp.frame.redis-open=true) but spring.redis.host or spring.redis.port is missing, or the templates fail to build, the application still starts. Today the problem only appears as a stack trace printed to the console, and the beans come up broken. Startup should fail instead, with the relevant message, so misconfiguration is caught right away.

Right now RedisConfig builds an IllegalArgumentException in each failure branch and only calls printStackTrace on it. The empty-host branch and the zero-port branch do this, and so do the catch blocks around getRedisTemplate in the two template bean methods. Execution then carries on. A Jedis factory with no host or port set gets wired up, and the template beans register anyway, or come back as null when the catch is hit. The existing test even depends on this: with only redis-open set, it checks that customStringTemplate exists and that the two messages appear in captured output.

I'll throw these exceptions instead of printing them. In the catch blocks I'll pass the caught exception as the cause so the real reason is kept. The host check comes before the port check, so a context with neither set should fail on the host message first. Only with a host set should it fail on the port message. The test needs to change to match. It no longer needs the OutputCaptureExtension. With ApplicationContextRunner it should assert that the context has failed and that the root cause message matches, once for the missing host and once for localhost without a port. The case with no redis-open set still has neither bean.